In `ItemAllOrdersVModel`, the private helper that finds the balance-stage payment entry is called `getFistPayList`. That name is misspelled and misleading: the helper returns a single `PayInfo` for the balance stage, not a list, and it has nothing to do with the first payment. It should be renamed to say what it returns, without changing any behaviour, so the deposit/balance order logic is easier to read.

The helper takes an `AccountOrderListResponse?` and returns the first entry in `payList` whose `paymentStage` equals `PayStage.BALANCE_PAY.status`, or null. Its doc comment already says so. The name does not match that. "Fist" is probably a typo for "first", and "List" suggests a collection. The result is used in the deposit-final branch, where its `payBeginTime` (0 when null) is compared against `currentTimeStamp` to choose between `DEPOSIT_FINAL_NO_PAY_ORDER` and the payable path. A reader who sees `getFistPayList` there could think the deposit-stage payment is being checked.

I will rename the function to `getBalancePayInfo`, which names the stage and the returned type, and update its call site in the step-code logic. I am not changing the `firstOrNull` predicate or the null-to-0 comparison, so behaviour stays the same. The function is private, so it cannot be called from other files, but I will search this file for any other call to the old name. A test covering the before-window and after-window cases would pass unchanged, and that is enough to check the rename.